The shared image-loading helpers in the utils package are being reorganised, and the course adapters, sign-in screens and binding helpers have to follow. In the upgrade-course list, each lecturer's avatar must still load and be styled as it is today once the old loader and avatar callback are retired. Otherwise the build probably breaks, or the avatars lose their styling.

Right now `UpgradeCourseAdapter` inflates a view for each teacher. It reads `getAvatarImageUrl()` and calls `ImageLoader.load(url, ivAvatarLecturer, new AvatarLoadCallback(mContext))`. The same pattern appears in `CourseAdapter`, and `SignInActivity` passes an `AvatarLoadCallback` to `ImageLoader.loadAvatar`. The loader is moving to `ImageLoader3`. The object built from a `Context` and passed as the third argument becomes `ImageLoader2`, which is also what replaces `CircleTransform` in the circle-image binding. These names are unclear, so I need to check that `ImageLoader3.load` has a `(String, ImageView, …)` overload. I also need to check that `ImageLoader2(mContext)` fills the same role the avatar callback did.

I could keep thin deprecated aliases under the old names. But the other callers are switching over in the same pass, so moving this adapter directly keeps things consistent. Only the two imports and the one call change here. The rest of the lecturer loop stays as it is: the view lookups, `setText` with the name, and `addView`. I still need to look at how a null or empty avatar URL is handled, since that path is not guarded here. A check should confirm that the adapter compiles and that lecturer avatars render with the same shape and placeholder as before.